Under the host test application, WorkManager does not run the app's work. Robolectric leaves the process name unset, so WorkManager does not treat the process as the default one. Tests such as SantaTrackingTest currently work around this by initializing WorkManager themselves. The app's work should run without that per-test setup, as it does on a device.

HostApplication prepares the host environment before the app's own onCreate runs. It forces Retrofit to pick the Android platform, installs HostKeyStore, and initializes the content providers in initOrder. Robolectric, however, leaves applicationInfo.processName null. On a device Android names the process after the package. WorkManager compares the process name with the default process, so it probably decides it is not in the default process and skips the work. SantaTrackingTest works around this by calling WorkManager.initialize with a Configuration whose default process name falls back to the package name.

I would rather fix the environment once than have each test configure WorkManager. So in onCreate, before the providers run, I set applicationInfo.processName to packageName when it is null, and keep any value that is already there. Because WorkManager may start from a provider, the name has to be set before that loop. Once that is in place I can delete the workaround, along with its Configuration and WorkManager imports, from SantaTrackingTest. That test then covers the fix: pressing the stop action on the notification should still run the app's work, now with no manual initialization.